When a store settle-in application is reopened from a stored record, the settlement type is not restored, and the store-type choices that depend on it are never loaded. The user sees a half-filled form and cannot pick or keep a store type without starting over. Reopened records should come back with the settlement type and its matching store-type options in place.

The method that fills the form from a stored record copies fields such as shopTypeId, storeName, shopName and shopMobile into mParams before the views are set. The comment there says this has to happen first, because the text watchers write back into mParams. settlementType is not among the copied fields, so mParams keeps its default. The switch that sets tvStoreType only changes the label text. Nothing asks the presenter for the store types of that settlement, so the dependent list stays empty. The usual selection flow probably calls presenter.queryStoreType when the user picks a settlement.

I copy data.settlementType next to the other fields, so it is in mParams before any watcher runs. After the label switch I call presenter.queryStoreType(mParams.settlementType), but only when the value is non-zero. That guard is there because I take 0 to mean "unset" for older or incomplete records, and querying with it would be pointless. Calling the presenter directly reuses the existing load path instead of adding a separate one.

A test should reopen a record with a non-zero settlement type and check that the query fires with that value. It should also check that a zero value triggers no query.